The ZoomControls constructor gives its plus and minus buttons their layout parameters through a local variable called layoutParams1. The name looks like the first of a numbered series, but there is only one, and it does not say what the parameters are for. I want this variable renamed so the name states its purpose. The layout on screen must stay exactly as it is today.

The constructor sets the control's orientation to horizontal and gives it wrap-content layout parameters. It then creates zoomInButton and zoomOutButton as RepeatingImageButton instances. For each button it builds a fresh LayoutParams with WRAP_CONTENT width and height and margins of 3 on every side, sets the btn_plus or btn_minus drawable as the background, and adds the button with addView. Both buttons share one local variable, layoutParams1, which is reassigned before the second button. The trailing "1" hints at a second parameter variable that never exists. That makes a reader look for one. My fix is to give the variable a name that says what it holds, buttonParams.

I considered hoisting the margin setup into a helper, or splitting the variable into one per button. The two blocks are short and nearly identical, though, and a helper would widen this rename into a refactor. I'm keeping the separate LayoutParams instance per button exactly as it is. Reusing one instance for both addView calls would be a behaviour change, not a rename. No other files change, and nothing else should depend on a local variable name. There is no new logic to test. A layout check could still confirm that both buttons keep wrap-content sizing and margins of 3.